Players who already had the app before an update get no word about what changed. They open it and see the usual welcome and celebrations, but nothing tells them what the new release brings. A returning player should see the release notes once, in a dialog on the main app screen that they can scroll through. It should not come back after they close it, and it must not push in front of the toast, the daily welcome or a pending celebration.

MuckiApp picks one dialog to show from a chain of else-if branches: the toast from the view model, then the daily welcome (closing it hands out rewards through RewardTask kind 2), then the first celebration in vm.celebrations. After that comes the settings sheet, which is checked on its own and not as part of the chain. Nothing in this chain shows release notes. I put a new branch at the very end, guarded by vm.showWhatsNew(), so it only shows when none of the others are up. A player who updates and earns a celebration sees the celebration first, and the notes come after it.

The app already routes one-shot actions through small action objects. RewardTask handles the welcome, and I use a ChatActions with kind 5, held in remember(vm), to mark the notes as read. Calling read.a() on dismiss and on "Weiter" means the dialog goes away for good either way. I still need to check that vm.showWhatsNew() really reads the state that kind 5 writes, so the dialog does not come back on the next recomposition or the next launch. The text is every ReleaseNotes entry in a column with verticalScroll, so a long list stays reachable. Each line joins a field read through a cast to K1.i_2, whose meaning is unclear, with the entry's e. A test should cover four things: the notes show for a player from before, they don't show for a new player, they stay gone after dismissal, and they wait while a celebration is pending.